On the transfer screen, a pull-to-refresh or a confirmed result from a launched activity is meant to start the swap over from scratch. Today the reset clears fields that the swap data loaders do not fill, so the source and target asset lists and the account audit status they load can survive into the next request. Every part of the transfer screen should work against one swap holder, and a refresh or confirmed result should clear everything that holder keeps.

In `TransferCallback`, the default branch (probably the swipe refresh) and the activity-result branch with code -1 both take `swapHelper` from the presenter. They null `swapPair`, `fromAsset` and `toAsset`, then post `TransferUiTask2` with tag 2. That class is imported from `app.helper`. The loaders import an `AnimatorHolder` from `animation` or `holder` instead. `TransferDataCallback` fills `firstList`, and `SwapConfigCallback` reads `sourceAssets` as the source assets and `targetAssets` as the targets. So the reset is written against a different shape from the holder the data actually lands in, and the loaded lists and audit status are never cleared.

The other classes are moving to a single `helpers.AnimatorHolder`. I'll import that here and clear `firstList`, `secondList` and `status`, the same three fields `TransferUiTask2` now clears before its own refresh. I could keep the old field names and map them somewhere. That would keep two meanings for one object, which is how this broke, so I'm not doing it. The result branch keeps its -1 check; other result codes still leave the holder alone.

`PresenterCallback` is also being replaced: the `checkBookPlatformUser` call for address book entries with platform info should now get a `TaskHandler` built from the presenter, the entry and tag 1. I still need to check that `TaskHandler` handles tag 1 the way the old callback did. Entries without platform info keep the direct path that closes the loading sheet. A test should check that after a refresh and after a RESULT_OK result, all three holder fields are null and tag 2 is posted, and that other result codes leave the holder untouched.